Every Robolectric job test, ReportJobTest among them, repeats the same setup: start the fake IM server before each test and stop it afterwards. That duplication is noisy and easy to get wrong in new tests. The server lifecycle should live in one shared place so each test keeps only its own fixtures.

Today ReportJobTest holds its own ImServer field. Its @Before setUp calls AppHarness.startServer(), makes 10002 and 10003 friends, seeds a text between them and delivers a group message to 20001. A separate @After tearDown calls server.stop(). LoginJobTest, ResendJobTest, TransferJobTest and the other job tests copy the same start/stop pair. I'll pull that into a common JobTestBase that owns the protected server field plus the start and stop hooks. A JUnit rule was the other option, but a base class lets subclasses keep writing server.contacts and textFrom(server, ...) unchanged.

In this file the field, the startServer call, tearDown and the After and ImServer imports go away. The class extends JobTestBase, and setUp keeps only the seeding. I'm relying on JUnit 4 running a superclass @Before ahead of the subclass's. The base method needs a different name, or the subclass setUp would override it and the server would never start. Classes with no seeding drop setUp entirely. The existing tests should pass unchanged, which shows the server is up before seeding runs and is still stopped after each test.